Packet decoders call the Decoder through short, unclear method names such as B() and d(). Because of this, reviewers can't easily tell what width or signedness each field is read as. Decoding should read clearly at every call site without changing which bytes are consumed or how they are interpreted.

In SetActivityCalibrationPacket.decodeResponse I read the activity type code and the calibration index with decoder.B(), which returns an int. The activity code is then passed to ActivityType.fromCode. When that lookup fails, the method logs an error and returns null. The name B() says nothing about size or sign. Elsewhere the packet code has d(), v(), y() and z() with the same problem. This rename goes across the whole codebase, so a single file is not enough. I also need to go through the other ResponsePacket and EventPacket subclasses, the top-level parsers and SessionSummary, so that none of them keeps calling an old name.

I'm choosing to rename the Decoder methods themselves, not to add helper wrappers inside each packet. That keeps one vocabulary. Each new name has to match exactly what the old method does, because readUnsignedByte must still return 0–255 and must not sign-extend. Otherwise fromCode lookups for codes above 127 would break. A test should decode a response whose bytes hold a high activity code and a high calibration index, and check that both values come back unchanged. It should also check that an unknown activity code still returns null.